Every adapter casts the result of ViewHolderUtil.get to TextView, ImageView, ProgressBar and so on, even though the helper can return the right view type by itself. The casts are redundant noise. The lookups should read cleanly, with the type coming from the variable being assigned and no explicit cast.

In the bid records adapter, getView inflates item_bid_records when convertView is null. It then fetches four TextViews through ViewHolderUtil.get, and each call is wrapped in a (TextView) cast. The same pattern runs through the other adapters, including RechargeWithDrawRecordsAdapter, LoanBillAdapter, FinancialAdapter and CouponManagerAdapter, where the casts target ImageView, ProgressBar, Button and RelativeLayout as well as TextView. Dropping the casts only compiles if ViewHolderUtil.get is generic in its return type, something like <T extends View> T. I still need to check its signature and change it if it returns plain View.

I prefer a generic helper over leaving the casts in place, because the cast happens in one spot and each call site stays short. Runtime behaviour does not change: a wrong id or a wrong target type still fails with a ClassCastException, just at the cast the compiler inserts at the call site rather than at an explicit cast. A compile-only check is enough here. A test should confirm that every adapter still binds the same views from the same ids.